The app's font family is imported from several different places, such as app.ui.theme, app.theme, typography, theme and fonts, all under the same name appFontFamily. Screens should share one font reference from a single theme location. That keeps typography consistent and makes future font changes a one-place edit.

Right now StopCard imports appFontFamily from app.ui.theme and passes it as the fontFamily in its two TextStyles: the bold 14sp label whose colour depends on isSelected, and the white 12sp medium text. Other composables pull a same-named top-level value from app.theme, typography, theme or fonts. So "the app font" is really several declarations that could drift apart, and nothing ties them together. I want every caller to go through one grouped holder, AppFonts.fontFamily in app.theme. I could have kept a bare top-level property and just unified the package. Grouping it under an object makes the single source explicit and leaves room for related font values.

In this file only the import and the two fontFamily arguments change. Colour, size, weight and the isSelected logic stay the same. Every other file using an old appFontFamily import has to switch over too. Once nothing references the old declarations, they probably need a look for removal. The main check is that the project compiles with no stale imports left, and a screenshot comparison should show the text rendering unchanged.